Running the harness with --neo records the flag in a system property, but the test session still boots under the same application as a normal run. A --neo run should start under the Neo SDK's NeoApplication, so that Neo-specific behaviour is actually exercised.

Right now Start removes "--neo" from the words, stores it in the start.neo property and serialises the remaining words into start.words. Then it always runs Request.aClass(Session.class) through JUnitCore. The application Robolectric starts comes from Session's configuration, probably a @Config on it or a default, so the flag never changes which Application is used. Reading start.neo inside the test is too late, because Robolectric has already created the application by then.

The least intrusive fix is a small nested subclass, NeoSession, that extends Session and adds @Config(application = com.fenlevo.neosdk.module.NeoApplication.class). Start then picks NeoSession or Session depending on neo. The subclass inherits the runner and the test methods, and Robolectric should merge the subclass @Config over the parent's. I still need to check that Session's own @Config doesn't set anything that conflicts. Also, NeoApplication must be on the test classpath. A test should pin down that a --neo run reports NeoApplication as the application and a plain run does not.